In the confession schedule flow, the "loading" spinner can outlive what it belongs to. When a user opens a meditation's confession and then switches away and back, a progress dialog can still be showing over the screen. When the user leaves the app while a confession is still being fetched, the spinner can stay attached to a screen that no longer exists. We want no progress dialog left showing after the app is resumed, and none left after the screen is destroyed mid-request. A late answer arriving afterwards should also not crash anything.

The confession scenario in ScheduleJobsTest currently builds MainActivity with setup() and keeps only the activity. From there it walks the whole journey: it opens the confession tab, picks a promise, waits for the confession text, then edits, lists and deletes the schedule. It never moves the activity through its lifecycle, so nothing checks what happens to the progress dialog the confession screens show while they load. The complaint is that the spinner survives a return to the app, and that it also survives when the screen dies mid-request. Probably the fragments show a ProgressDialog and only dismiss it in the network callback. A pause/resume cycle or a destroy leaves the dialog up, or the callback touches a dead view.

The production fix is in the fragments that own these dialogs, and each of them still needs a look. The dialog should be dismissed when the view or fragment is torn down, and it should not be shown again on resume once the content is already there. A callback that arrives after teardown should do nothing rather than show anything or touch views. The sibling tests point the same way. SettingsJobsTest checks that the profile screen's spinner goes with the screen, and PromiseJobsTest has a new case about a promise screen gone before its answer. So the same lifecycle handling likely applies across several fragments, and I should keep it consistent.

In this test I keep the ActivityController as `home` so I can drive the lifecycle. After the confession text appears, I run pause, stop, restart and resume. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check `instanceof ProgressDialog && isShowing()` instead of asserting the list is empty, because other dialogs such as the date picker have legitimately been shown earlier in the test, and getShownDialogs keeps history.

For the teardown case I reuse the same activity at the end of the existing test, after the delete. I open the confession tab again and tap add schedule. I wait for the pick list to have a row and tap its foreground view. Then I flush pending transactions on the tab's and the CreateConfessionScheduleFragment's child managers so the fetch has started and its spinner is up. I destroy the activity before any answer is processed and assert again that no ProgressDialog is showing. Finally runFor(1000) lets the late response arrive, so a callback that touches destroyed views fails the test instead of passing silently.

One edge case is timing. The destroy has to happen before the fetch completes, which is why I use executePendingTransactions instead of waitFor. Another is that the earlier part of the test must still pass after the resume cycle. The edit button and Save width checks run after the resume, so they also confirm that resume does not break the confession view.